The view-binding classes look up their views through single-letter helpers on Utils (b, c, a). Nobody can tell which call returns a plain View and which one checks the type. The bindings should read clearly, with each lookup's purpose obvious at the call site, so they are easier to maintain and review.

Right now ProductDetailHotMediaNewAdapter's Holder binding fills viewDivide1 and viewDivide2 through Utils.b, which returns a plain View. It fills ivMedia and ivVideo through Utils.c, which also takes ImageView.class, so it probably checks the type. The names carry no meaning. A reader has to remember that b means "find required view" and c means "find required view as type". The other bindings in the project, such as the login activities and the coupon fragment, use the same opaque calls. So I want one consistent rename everywhere, not a local wrapper in this holder.

I'll switch to findRequiredView and findRequiredViewAsType and keep the same ids and description strings. Each field keeps the same kind of lookup, so the failure messages don't change. I still need to confirm that Utils exposes both names with matching signatures, including the generic return that makes casts unnecessary. I also need to look at the rest of Utils, such as the one used in CouponSelfFragment (Utils.a). A test should inflate the holder layout and check that all four fields are non-null, and that the ImageViews have the right type.